This dialog still uses the old toast and density helpers, ToastUtil.show and DensityUtil.dp. The rest of the app is moving to the current utility API, ToastUtils.showToast and DensityUtil.dp2px. The dialog should do the same so it keeps compiling against the updated utility modules and behaves like the other screens. The fallback toast text and the 330dp centered width should not change.

GetPermissionDialogFragment uses two helpers. When startActivityForResult cannot find the app-details settings screen, the ActivityNotFoundException catch shows a Chinese toast through ToastUtil.show. Later it sizes the dialog window to DensityUtil.dp(330.0F) and centers it with Gravity.CENTER. Other call sites across the project are being switched to ToastUtils.showToast. Some of them used ToastUtil.show and some already used ToastUtil.showToast, so the old class is probably going away. This file needs the same treatment, and the dp helper is probably now dp2px.

The fix is mechanical. I swap the import and the two calls, and leave the message text, the 330 value and the gravity as they are. A local wrapper would just keep the old names alive, so I don't add one. I still need to check that ToastUtils.showToast is safe to call from this catch path, and that dp2px returns the same pixel value dp did, so the dialog width doesn't shift. A test should confirm that the missing-settings-activity case still shows the fallback toast, and that the window width equals the 330dp conversion with centered gravity.